The RouteZoneActivity keeps its street spinner data in two parallel lists named SuperZonesList and SuperZonesIDList. They actually hold street names (Via) and their NumeroVia ids, not zones. That misleads anyone reading the filter button handler or the spinner setup, and it matches the equally misnamed lists in other route screens. The lists should be named for what they contain, with the doc comment updated to match. Behaviour must not change.

The activity loads rows from a cursor whose column 0 is NumeroVia and column 1 is Via. It appends the name to SuperZonesList and the id to SuperZonesIDList in the same loop, then builds the spinner's ArrayAdapter over the names list. The filter button checks that selectedItemPosition is not negative and then reads the id at that position from the ID list. The logic is sound. The problem is the names: "SuperZones" suggests a zone hierarchy, but these are streets, and the doc comment already has to explain that the list holds NumeroVia.

I'll rename the two lists to SuperViasList and SuperViasIDList. That keeps the familiar prefix and pairing, so the parallel-list pattern stays recognisable, and the "Vias" part now says what the entries are. I'm only renaming and leaving the structure alone. Merging the lists into a single list of pairs would remove the parallel-index coupling, but it would change more code than this cleanup justifies. Every reference has to move together: the declarations, the doc comment, the two add calls in the cursor loop, the comment before the adapter, the adapter argument, and the lookup in the click handler. The properties are public vars, so I should probably search the project for any outside use of the old names. The companion cleanup in RouteZone3Activity applies the same idea, using manzanas names there.

Since the behaviour is identical, the existing checks should be enough. A test, if one is written, should confirm that the selected position still maps to the matching NumeroVia passed to RouteZone2Activity, and that the early return still happens when the spinner has no streets.